Events such as "logout_success" and "ad_callback" are spread across several separate event-bus classes, so a post on one bus may never reach a screen listening on another. The main bottom screen should send and receive app events through one shared, non-sticky bus.

Right now `MainBottomActivity` observes "logout_success" and "ad_callback" through `EventManager` from `lib.common.base.event`. Other screens use `AppEventBus`, `EventBus` (via `getChannel`) or `EventManager`. If those are separate singletons, and they probably are, then a logout posted on one bus reaches only its own observers. A user could log out and still be left on the bottom-tab screen or a web view. I am moving every caller onto one bus in `core.app.base.bus`. I am not picking one of the old classes to keep, because the callers use different accessors. The shared class therefore offers `getEvent`, `getChannel`, `with`, `channel` and `get`, all backed by the same per-key channel, so the call sites here only need a new import and class name.

The shared bus is deliberately not sticky. An observer gets only values set after it registered, so a past "logout_success" will not sweep a freshly created screen back to login. I still need to check whether any caller relied on replay from the old buses. Every other file that imports the old buses has to move over too.

A test should pin down three things:
- A single post reaches observers registered through different accessors.
- An observer added after a post does not receive the old value.
- Removing an observer works even though the bus wraps it internally.